Request codes for login, adult verification and other sub-screens are raw numbers (100, 110, 120, 130, 101, 1000, 3001) scattered across the base activity, base fragment, base view, toolbox and PT fragment. Each onActivityResult must match those literals by hand. A typo or an accidental reuse of a value would silently route a result to the wrong branch. The codes should have one shared, named definition that every launcher and every result handler refers to, with unchanged runtime behaviour.

In this fragment, the login dialog calls gotoLogin with 100 and the adult-login dialog uses 110. The adult-check dialog calls gotoAdult with 120. onActivityResult then compares requestCode against 100 and 120. On RESULT_OK with 100 it sends the login-update broadcast. On RESULT_CANCELED with 100 or 120 it finishes the host activity. Nothing here handles 110. CMBaseActivity follows the same pattern. CMPTFragment switches on 101, 1000, 3001, 110, 120 and 130, and CMToolBox and CMBaseView launch with 101 and 130. The meaning of each number lives only in comments, so one value is spread across many files with nothing tying a launcher to its handler.

I'll give each code a named constant on the existing Constant class and swap every literal for it, both at the call sites and in the comparisons. Constants rather than an enum keep these usable as switch case labels in CMPTFragment. They must be compile-time ints, so static final primitives with the same values. Renaming while keeping each number unchanged leaves behaviour identical. That includes 110 still having no branch in the base classes, which is not something to fix here. Files that lack the import need one. A test should check that each constant equals its old number, and that login-cancel and adult-cancel still finish the activity.